When a push message includes an image link and the image fails to download, the user gets no notification at all. Such messages should still produce a notification, with the title and body and no picture, so that no message is silently lost.

Right now, when imageUrl is not empty, the Glide bitmap request is the only path that posts the notification. sendNotification runs only from onResourceReady, and onLoadCleared is empty. If the URL is broken, the host is unreachable, or decoding fails, neither callback posts anything and the message disappears. The existing comment even says the notification comes only from onResourceReady. I could make the image optional before loading, but the failure is only known once the load fails, so the target's failure callback is the right place.

I'll override onLoadFailed, build the PendingIntent with createPendingIntent the same way the success path probably does, and call sendNotification with a null bitmap and the same channelId, title, body, sound and notificationId. I still need to check that sendNotification accepts a null bitmap and then skips the big-picture style. I'll also update the comment. A test should feed an unreachable image URL and assert that exactly one notification is posted with that notificationId and no large image.